The font picker, the font search and download screens and the audio picker each check "is this activity still usable?" through different helpers. ActivityUtils2 offers isActivityValid and isValidActivity, and ActivityUtils offers isAlive. Keyboard hiding and asset reading are split across the same helpers. Toolbar and refresh colors go through an in-house ColorCompat instead of the standard AndroidX color lookup. Every screen should use one shared activity helper with one name per operation, and the standard color lookup. That way lifecycle guards behave the same everywhere and there is less duplicate code to maintain.

In ObFontMainActivity every lifecycle guard calls ActivityUtils2.isActivityValid. That covers loading the banner ad, requesting the storage permission, showing the permission dialog (checked twice, once before building it and once before showing it), showing the interstitial on back navigation, and showing the loading-ad progress dialog. The toolbar title color comes from ColorCompat.getColor. Other screens do the same checks under different names. FontSearchFragment uses ActivityUtils2.isValidActivity and ActivityUtils2.hideSoftKeyboard. DownloadFontFragment uses ActivityUtils2.isActivityValid, ActivityUtils2.readAssetFile and ColorCompat. The audio picker uses ActivityUtils.isAlive and ActivityUtils.dismissKeyboard.

There is no functional bug here. The problem is that three names mean the same thing, and that makes the guards easy to get subtly wrong. If one variant checks isFinishing and another also checks isDestroyed, screens disagree about when it is safe to show a dialog or touch views. I want a single class, ActivityUtils, with isActivityValid, hideSoftKeyboard and readAssetFile as the canonical entry points. Color lookups should go through androidx.core.content.ContextCompat.getColor, which the project already depends on for AndroidX.

I could keep ActivityUtils2 and make it delegate, or add aliases to ActivityUtils. Either way the duplicate names stay in circulation and new code keeps picking them at random. Renaming the call sites is mechanical and leaves one obvious name per operation. ActivityUtils already exists and is used by the audio picker, so folding everything into it is the smaller move. The alternative would be to promote ActivityUtils2. Dropping ColorCompat for ContextCompat likewise removes an in-house copy of a library function.

The edge case that matters is semantic equivalence. Before I switch anything, I need to look at what ActivityUtils.isActivityValid actually checks and compare it with ActivityUtils2.isActivityValid, ActivityUtils2.isValidActivity and ActivityUtils.isAlive. The checks in question are a null activity, isFinishing and isDestroyed. If the merged method is stricter or looser than what a screen had before, that screen's dialogs or ad calls could start showing on a dying activity or stop showing on a live one. The permission flow checks twice in a row, so it keeps its behavior as long as the single method is correct. For colors, ContextCompat.getColor resolves through the context's theme on newer API levels. ColorCompat probably does the same, but that needs a quick check so the toolbar title and the swipe-refresh colors don't shift.

Other files have to move with this one. FontSearchFragment, DownloadFontFragment and ObAudioPickerMainActivity switch their guards, keyboard hiding, asset reading and color calls. Fragments in the same package that previously didn't need the import now need ContextCompat imported. ActivityUtils must actually provide hideSoftKeyboard and readAssetFile with the signatures those callers expect. I still need to search the project for any remaining ActivityUtils2, ColorCompat, isAlive or dismissKeyboard references before deciding whether the old classes can be deleted.

A test should pin down that ActivityUtils.isActivityValid returns false for a null activity and for one that is finishing or destroyed, and true for a resumed one, since every guard now depends on it. A small instrumentation check can confirm that ContextCompat.getColor returns the expected value for the toolbar title color resource. Beyond that, the project compiling without the old helpers is the main signal that no call site was missed.